On the renewal screen, an email address whose domain contains a hyphen, such as name@my-company.com, is rejected as invalid. Such addresses are valid and common, so users with them cannot complete a renewal. The screen should accept hyphens in domain labels.

The emailPattern field in RenewelFragment allows hyphens, underscores and dots in the local part. After the @, though, both the first domain label and each following dotted label use [A-Za-z0-9], so any hyphen in the domain makes the match fail. The pattern ends with a dot and two or more letters, and I leave that top-level part alone. The fix is to add a hyphen to the two domain label classes so that labels like my-company or mail.my-co match.

A stricter rule that bans hyphens at the start or end of a label is possible, but it would mean rewriting the expression. Since the local part is already permissive, I match that level and keep the change small. A test should pin down that a hyphenated domain passes, that a plain address still passes, and that addresses without an @ or without a top-level domain are still rejected. Other screens may carry their own copy of this pattern and probably need the same look.